The reader shows an open book's text as plain paragraphs under the progress bar, with no per-word rendering. While a chapter is read aloud, nothing on screen marks the sentence being spoken, and the words cannot be tapped. Readers want to follow along: the sentence being read should be marked, and the mark should move on to the next sentence as reading continues. Tapping a word during reading should pause it. This makes read-aloud usable as a reading aid rather than audio alone.

HighlightedItemsRenderer already draws one line: it slices the highlight to the line and shifts it to line-relative positions, and allows selection only when that slice starts at zero or later. But it is wired to BookRepository and reads its wrongWordSet flow value. The article view only has a ReaderViewModel2, which also knows the current spoken span, so I move the renderer's state to ReaderViewModel2 and read the wrong words through its getWrongWordSet(). CardContent, which passes this state down, has to take ReaderViewModel2 too, and the article view has to build the card with the highlight from the current span. I keep the per-line rendering instead of keeping the article's plain list with a highlighted paragraph, because the marking and the tap targets both work at word level.

Two helpers also need a look. The line end comes from SearchHelpers.lineLength, and I switch that to ItemIndexKt.wordLength so it matches how the new offsets are built from the tokens. I should check that it still returns the span for the last index, using the text length. The cached press handler is a ScrollAnimationLambda, an unclear fit for a press on a line. I replace it with a small LinePressLambda that calls the list's handler with the line index filled in. The cache key still depends on whether onClick changed.

The offsets are bounds-checked, but items.get(index) is not, so the offsets and the item list must come from the same line split. Tests should pin two things. First, while playing, the words marked as selected are the first sentence, then the second in order. Second, tapping a word while reading aloud pauses playback.